The bridge HTTP test calls getRequest twice with the same urlless input, once to check the code and once to check the message. That duplicates bridge work and hides any mismatch between the two answers. A single call should be checked for both fields together.

Right now badInputAndFailedRequestsAnswerAnError sends {"type":"get"} through util.getRequest twice. One run asserts that "code" is -1.0 and the other asserts that "msg" is "url is empty". Each assertion sees a separate response, so the test never shows that one error answer carries both fields. It also pays for two round trips through the page. Other bridge tests in the suite already use JsPage.assertHas to check several key/value pairs on one JSON result. I'll use that here too and pass code and msg together, which matches the neighbouring tests better than saving the json in a local and asserting twice.

The "not json" case has only a message worth checking, so it stays a plain assertEquals. The stopped-host rejection check after it is untouched. The test should still pin down the exact -1.0 code, compared as a double, and the exact "url is empty" text, both on the same response.